In the notification list, dismissing a notification or expanding/collapsing an app group updates the wrong rows. The neighbouring row animates or disappears instead of the intended one. A group row that turns into its title row, or back, keeps its old look. The list should always update exactly the row the user acted on.

The adapter reports changes using indexes into `items` as if they were adapter positions. The list now probably shows one leading row ahead of the entries in `items`, so each entry at index i sits at adapter position i + 1. Dismissing calls `items.remove(position)` and then reports that same number, which is one row too early. Expanding replaces the entry at `index` with a `TITLE_GROUP` row and inserts its children after it. Collapsing removes the children and shrinks the list by `size - items.size()`. Both report ranges that start one row early. Neither tells the adapter that the row at `index` changed type, so RecyclerView keeps the old holder for it. That is why the group and title rows look stale.

I want to keep `items` as the data model and add one at every notify call. A second list or a shifted model would be more invasive. On expand and collapse I also call `notifyItemChanged(index + 1)` so the swapped row is rebound. The removed count stays the size drop. I still need to check that `position` in the dismiss path really is an `items` index and not an adapter position. I also need to check for other notify calls in this file. A test should dismiss, expand and collapse the first and the last entries and check which adapter positions are reported.